When a volume fade is interrupted, for example because the fade job is cancelled mid-fade or the reload after it throws, the player stays at the partially faded volume. The original volume should always come back once the fade ends, however it ends, so playback does not stay quiet.

Right now `VolumeFadeJob` steps the player's volume down over `steps` iterations, using `delay(stepDelay)` between each one. After the loop it calls `PlaybackController.retryLoad(controller, source)` and only then sets `player.volume` back to `volume`. `delay` is a suspension point. If the coroutine is cancelled there, a `CancellationException` skips every line after the loop. The same happens if `retryLoad` throws. Either way the restore never runs and the player stays at some fraction of the original level.

My fix is to wrap the loop and the `retryLoad` call in a try and move the restore into a finally. The restore is a plain property set, not a suspend call, so it still runs in a cancelled coroutine without needing `NonCancellable`. This also keeps the normal order on the happy path: fade, reload, then restore. A test should cancel the job partway through the fade and check that `player.volume` equals the original `volume`. A second test should make `retryLoad` throw and check that the volume is still restored.